The user info screen has two failure paths that leave users stuck. If the server returns a non-numeric gender, the app crashes on the main thread while showing the profile. If saving the profile returns any code other than "100", the progress dialog stays open and no message appears. Both should fail gracefully.

On the fetch path, the UI-thread block calls Integer.parseInt(FGender) outside the surrounding try. A non-numeric FGender therefore throws NumberFormatException on the main thread, which probably crashes the activity. I want to wrap just that parse and fall back to gender 0. The existing branch already shows "未设置" for 0, so a bad value reads as "not set". I'm not moving the whole UI block into the outer try, because that would hide unrelated errors and change more than needed.

On the save path, the code only acts when code equals "100". Every other code simply falls through. I'm adding an else that calls toast("保存个人信息失败"). I'm assuming toast dismisses the progress dialog as it does elsewhere, but that still needs a check. I'll also update the comment so it describes the new behaviour. Tests should cover a non-numeric gender showing "未设置" without a crash, and a non-"100" save code closing the dialog and showing the message.